For damage types that fall through to the catch-all branch, the helmet currently loses less durability than the chestplate, leggings and boots when it carries a particular enchantment. That branch is meant to wear all four pieces equally. Each piece should lose the damage minus one, never below zero.

In the fallback branch of OnHurt, the chest, leg and foot pieces are each charged Math.max(damage - 1, 0). The helmet is charged differently: its damage is first multiplied by 1/(level + 1), where the level is that of enchantment f_44986_ on the helmet (that name is unclear), and only then reduced by one and floored at 0. So a helmet at level 1 taking 24 damage loses 11 while the others lose 23. The branch's own header says all armor is damaged equally. The comment above the helmet line describes this special case as intended, but it contradicts that header, so I am dropping it. The fix is to charge the helmet exactly like the other three. I am not spreading the division to all four pieces, because per-enchantment scaling belongs to the specific damage-type branches, not to the catch-all.

The int cast still truncates, and zero damage still floors to 0. The test should give the pieces levels 1 to 4, so a piece charged by the wrong level shows up. It should check that a generic mob attack of 24 costs 23 on every piece, and that 0 damage costs 0 on every piece.